When a user taps one province and then quickly taps another, the city list request for the first province can come back late. It then overwrites the city list for the newly selected province. It also gets cached under the new province's id, so the wrong cities keep showing up for that province afterwards. The city list should only ever show, and cache, cities that belong to the province currently selected.

Right now both places that fetch cities post to the same shared getCityListHandler. One is the province tap path, the other is the path near line 344. When a response arrives, that handler builds twoLevelList, sets it on cityListView, and stores it with oneLevelCache.put(provinceId, ...). It uses whatever provinceId is at that moment, not the id the request was sent for. The existing comment even admits that if another province was tapped meanwhile, the newer id becomes the key. So a slow response for the old province both shows the wrong cities and poisons the cache for the new one.

My fix is to give each request its own small Handler that captures the provinceId it was sent with. That handler forwards the message to getCityListHandler only if the captured id still equals the current provinceId; otherwise it drops the response. Both call sites use this wrapper, and getCityListHandler's code stays untouched, so the parsing and caching logic doesn't need to change.

I considered keying the cache by the request's id instead. That would still let a stale response repaint the list, so dropping stale responses is simpler and fixes both symptoms. Tapping the same province twice sends two requests with equal ids, and both pass through; that does no harm because both carry the same data. I also need to update the comment above the cache put, since the old wording describes the bug.

A test should tap province A, then B, deliver A's response after B is selected, and confirm the list and the B cache entry are unchanged.